In the data plotter frame, the action handler wired to the end-date text field still has a generic, auto-numbered name that doesn't say which field it serves. Rename it so it matches the field it belongs to. Behaviour should stay the same, and the code should be easier to follow.

In the DataPlotterApp frame, textFieldEndDate gets an anonymous ActionListener whose actionPerformed forwards to textField6ActionPerformed. That method is an empty stub. Its name reads like a leftover default number from when the field had no meaningful name. Anyone reading the handler list can't tell that it belongs to the end-date field. The field itself has already been given a proper name, so the handler should follow it and become textFieldEndDateActionPerformed.

The rename touches two places: the call inside the listener and the method declaration. I'll also change the event names in the //GEN-FIRST and //GEN-LAST guard comments so the form editor's markers still match the method. I'll leave the method body empty, since wiring up real end-date handling is a separate task. I should search the project for other references to the old name, including the form definition file the editor keeps next to this class, because a stale name there could bring the old handler back. No test is needed beyond confirming that the class compiles and pressing Enter in the end-date field still does nothing.